The notification mark-read calls in NotifyApi (markRead, markAllRead, markTaskRead) declare a nullable payload type, unlike what the calling code expects. They should return a non-null payload type so the endpoints line up with the shared response handling and callers stop dealing with a needless nullable generic.

Right now markRead, markAllRead and markTaskRead each return Call<BaseResponse<Any?>>. The server's reply to these read endpoints carries nothing useful in the data field, and the nullable type argument is probably the odd one out compared with how other calls are typed and consumed. In Kotlin, BaseResponse<Any?> and BaseResponse<Any> are distinct types for a generic that isn't covariant, so a shared callback or extension typed for BaseResponse<Any> likely won't accept these calls. Changing the type argument to Any keeps the endpoints, form fields and paths exactly as they are.

Whether data can actually be null at runtime still needs a look. If BaseResponse declares data as T?, the non-null argument is harmless. If it declares it as T, Gson could still put null in a field the compiler thinks is non-null. Call sites of these three methods, and any callbacks typed with Any?, need to be updated to match. A test should confirm that a read response with empty or absent data still parses and reports success without a null-pointer failure.